The points-shop and shop job tests are flaky. After each step that triggers a server round trip, such as opening a coupon category, opening a goods item, confirming an exchange, placing an order or going to the history or cart screen, the test sleeps for a fixed time and then asserts on the screen. On a slow machine or a loaded CI runner the screen is not ready yet, so the test fails for no real reason. On a fast one the test still waits the full time. Each step should move on as soon as the expected content appears, and fail only if it never does.

Today ShopsJobTest moves through the app with calls like `row(...)`, `click(...)` and `type(...)`, and after each network-bound step it calls `idle(1000)` before reading `app.screen()`. That fixed pause is only a guess at how long the stub server reply and the UI update take. When they take longer, the test asserts on a screen that is still stale, for example one without "Paper towels" or without "兑换成功". The test already uses the better pattern once: `app.await(() -> app.screen().contains("[comment_list] list of 3 rows"))`. Sibling tests, such as the consultant, notices and fee tests, are probably moving to the same pattern.

The fix is to replace each timed `idle(1000)` with `await(...)`, using the condition the next assertion checks. For the coupon category, the condition must be the full one: "Car wash ticket" present and "Paper towels" absent. If I only waited for "Car wash ticket", the assertion could run while the old list still showed "Paper towels". For the exchange I wait for "兑换成功", and for the order I wait for "下单成功". After going back to the history and cart screens I wait for "Paper towels" and "Spring water 18L". I keep the assertions themselves so that any failure still prints the screen.

The short `idle(500)` calls after `click("exchange_button")` stay. They open a local dialog, and the lines that follow act on views rather than on server data. The checks against the server store, the points total of `points - 50` and the order amount "39.80" also stay. They run after the awaited screen, so the store should already hold the result. The test should still pin down that the coupon list is filtered, that an empty name is rejected with an error, that points go down, and that the order is recorded. Only the timing changes.